Several Robolectric tests trigger a SwipeRefreshLayout refresh by reaching into its private mListener field with the same few lines of reflection, each copying them. The tests should simulate a pull in one shared, consistent way, so that any fix to it happens once.

In ForumTest, and likewise in HomeTest and DrawsTest, a pull on the list is faked by looking up SwipeRefreshLayout's declared field "mListener", making it accessible, casting it to OnRefreshListener and calling onRefresh() directly. The gesture's animation needs drawing, so calling the listener is the practical way to get the refresh. The trouble is only that these three reflective lines are pasted into every test, and HomeTest and DrawsTest keep the Field around to call it twice. If the library renames the field, every copy breaks separately.

I move the reflection into the shared Host helper, which the tests already use for things like until, as a static pull(SwipeRefreshLayout) that declares ReflectiveOperationException. Each call site becomes a single call, and the java.lang.reflect.Field import goes away from each test. The surrounding waits, settle and Host.until on !isRefreshing(), stay as they are. Host needs the SwipeRefreshLayout import. The tests' assertions should behave exactly as before.